The conflict readers and the single-row lookups in this file each write their own SQL and decode rows through a generic reader instead of going through the queries the DAOs already define. That makes two sources of truth for the same reads: the filters, such as skipping deleted tasks, and the row mapping can quietly drift from what the rest of the app sees. The conflict lists for tasks, notes, events, habits, recurring tasks and period goals, items and notes, and the by-id reads for rows, day plans and period plans, should return exactly what the DAOs return and still refresh when their table changes.

Today `observeRows` takes a table name, a `Class<T>` and a SQL string. It maps `database.invalidationTracker.createFlow(table)` so that each invalidation calls `readRows`, which decodes rows through `EntityReader` using a serializer built from the class. The four DAO extensions pass literal queries. The task query filters `deleted = 0 AND conflictOf IS NOT NULL`, and the note, event and habit queries filter only on `conflictOf`. `ConflictReader` builds its SQL from the table name, both for the conflict list and for `findById`. `DayPlanDao.getById` and `PeriodPlanReader.getById` also run a hand-written `SELECT ... WHERE id = ?` and take `firstOrNull()`.

The problem is duplication. Every one of these reads but the day plan lookup already exists as a DAO query, each wrapped as a `ConnectionAction`. Keeping a second SQL copy here means any change to a DAO's filter or ordering is missed by the conflict screens and the lookups. The rows also get decoded by a separate path from the one the DAOs use. The other readers I am moving at the same time, the scheduler's `RowQuery`, the repository's period reads and the preferences and tag loaders, are going the same way. Leaving this file on `readRows` would keep the inconsistency alive.

So `observeRows` will take the DAO's conflict action instead of a type and a SQL string. It will build the flow with `CoroutineIntercepted.createFlow(database, arrayOf(table), block)`, which is the same flow-building call the repository's new `observe` helper uses. The table name stays, because the flow has to know which table to watch. Each `observeConflicts` then just names its action: `SwitchLambda` for tasks, `ActionHandler` for notes, `EventsFlowMapper` for events and `HabitTask` for habits. `ConflictReader` will stop taking a `Class<T>`. It will take the conflict action plus a function from id to the by-id action, and `findById` will start `DbCalls.performSuspending(database, true, false, byId(id!!))` as its coroutine. The constructors for recurring tasks and period goals, items and notes supply the matching actions. The two `getById` functions also go through `DbCalls.performSuspending`. For day plans that is a lambda around `RowById.find(connection, "day_plans", id)`, and for period plans it is `SqlOperation(id, 20)`. The actions are picked by kind numbers whose meaning is unclear from their names, so I have to check each number against the DAO query it selects, not trust the table name beside it.

I could keep `readRows` and just copy each DAO's SQL into it. That still leaves two copies and the separate decoder, so it fixes nothing. Going through the actions also lets me drop the `map` import. The `suspend`-lambda trick in `findById` stays, because DataStateLoader passes its own continuation.

Edge cases. The results come back untyped, so `observeRows` and `findById` need unchecked casts and the getters need casts. `findById` still uses `id!!`, as it does now. A wrong kind number would return rows of the wrong type, and that would only fail later at a cast or a field access. The task conflict list must keep excluding deleted rows, so I need to confirm that the chosen task action does. The by-id reads must still give null when nothing matches. The read-only and transaction flags `true, false` should match what the other callers pass.

Tests should pin down four things. Each `observeConflicts` emits the current conflicted rows and emits again when its table is written. Deleted tasks stay out of the task conflicts. Each `findById` and `getById` returns the row or null for an unknown id. And every `ConflictReader` returns the entity type its declaration promises.